String resources with a two-letter locale such as "en" are silently dropped when the configuration is parsed, so only entries like "ruRU" or locale-less ones reach the app. Plain language-code locales should be kept alongside four-character ones so those translations actually show up.

In ConfigParser, each string value's key and text are read, but a StringResEntry is added only when the locale is null or exactly four characters long. The comment there even says a two-character locale like "en" is dropped. That check is why the test fixture only yields the "ruRU" entry for "b" and loses the "en" entry for "a". I'll widen the condition to accept length 2 as well as 4, keeping null, rather than dropping the length check entirely. Other lengths are probably malformed and should still be filtered out.

The test in ConfigParserTest currently pins the old behaviour with a singleton list. It should instead expect both entries, "a"/"A"/"en" followed by "b"/"B"/"ruRU". Orientation, width and height should stay null in both. Order matters because list equality is used, so the expected order has to follow the order the fixture's entries come out of the parser.